Action sequences across the game screens are declared through unclear, fully qualified types such as com.badlogic.gdx.scenes.scene2d.h.l. This hides what each variable is. Some listener names also no longer say what the listener does. I want these spots to use the readable scene2d action types and clearer listener names, with no change in runtime behaviour, so that the animation code is easier to follow and maintain.

In the level-complete screen, runEndSequence builds its step chain into a local of type com.badlogic.gdx.scenes.scene2d.h.l, and that name tells a reader nothing. The wide sequence button gets a ChestCollectButtonListener. That listener also builds an h.l sequence, with a 1.5 second pause after its first two steps. The type is plainly the scene2d sequence action. I want to import SequenceAction and declare the local with that type. The calls to g(...) that append Actions.run steps stay exactly as they are, so the steps and their order do not change. This is a type-name change only and no API change.

The listener class moves to the name SequenceClickListener. The button setup here has to construct it under the new name, or the file will not compile. The same cleanup runs through the other screens and listeners: the delay, repeat, alpha and runnable action locals, plus the renamed reward-panel listener. Anything else that still uses the old listener names probably needs a look. A test should pin down that clicking the button still runs the same step sequence, and that runEndSequence still queues the next-level hide step first.